This composable lambda, which draws the custom-holiday column and the unified-search scaffold body, does not use the standard Compose runtime and UI API. It goes through types and helpers with unclear names, such as Modifier2, ItemFactory2 and NodeChangeListener.Presets. It also passes the two arguments of the skip check in an order that does not match what the composer expects. I want it to use the real androidx Compose Modifier, composer, composition-local and layout-node APIs, as the sibling lambdas are being moved to. It should still compile, skip and recompose the same way, so the screens behave as before.

Right now both branches of this lambda decide whether to run by calling composer.shouldExecute with the masked "force" bit first and the boolean "should run" condition second. For the holiday content that condition is (changed & 0x81) != 128. For the unified-search body it is (dirty & 0x81) == 128 ? false : enabled. The composer's skip check takes the boolean first and the int force bit second, so I swap the two in both places and keep the conditions exactly as they are. The comments above each check already describe that meaning, so they stay accurate.

The column emission in the holiday branch is the larger part of the work. It builds the modifier from Modifier2.ModifierCompanion.Background and computes the key hash through ComposerKt.compositeKeyHash. It reads locals via currentCompositionLocalScope into an ItemFactory2, materializes through ModifierLayout.materialize, and takes the node factory and the five setters from NodeChangeListener.Presets. Those names are unclear and do not line up with the Compose node contract. I map each one to its counterpart. The modifier becomes Modifier and Modifier.Companion. The hash comes from ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0), still passed through Long.hashCode. The locals come from getCurrentCompositionLocalMap as a CompositionLocalMap. Materialization goes through ComposedModifierKt.materializeModifier. The factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.

I keep the setter order unchanged: measure policy, locals, hash, the deactivated-node check, then the modifier, all after the node starts and before the children. The comment relies on that order. The deactivated-node assertion goes through ComposerSetters.reconcile here instead of validate. The sibling SurpriseGiftContent calls update at that point, so the helpers in ComposerSetters still need a look to confirm which one really runs the block against the node. I'd rather check that than guess.

I am deliberately not rewriting the other helpers: PaddingModifiers, SizeModifier, ComposerSetters, HeaderText, SpacerLayout, the button types and PaddingValues2. Only the places that touch the core runtime and UI contracts move. The rest can follow separately, and keeping this change narrow makes the behaviour easier to compare. The button modifier becomes a Modifier because it now hangs off the same Modifier.Companion.

The remembered-value sentinel also changes. Composer.ComposerCompanion.ComposerEmpty becomes Composer.Companion.getEmpty(), held as a plain Object. The comparisons onValueChange == empty and the one for onContinue are identity checks, so typing the sentinel as Object is enough. The rule stays the same: rebuild the callback when composer.changed(state) is true or nothing has been remembered yet. The applier guard still calls ComposerKt.invalidComposerState in this file, while SurpriseGiftContent now uses ComposablesKt.invalidApplier. That is worth a look, but changing it is not needed for this migration.

Compiling against the androidx artifacts is the first test, since the new imports only resolve if every mapped call exists. Beyond that, a test should check skipping. With changed & 0x81 equal to 128 and a composer that allows skipping, the holiday body must not run. Any other masked value, or bit 0 set, must run it. For the search branch, dirty & 0x81 equal to 128 must skip regardless of enabled. Recomposing with a changed state must produce new text-field and continue callbacks, and an unchanged state must reuse the remembered ones. The emitted column should carry its padding and full-width modifier.